The downloads-list test only checks that tapping play on a downloaded episode starts the offline player with the right file path and title. It never opens that player. It should also confirm that the player shows the title, loads that file and reads its real duration, so the whole download-to-playback path is covered in one place.

Today the test in DownloadsTest grabs the intent started from the downloads list. It checks that the intent targets ActivityPlayerOffline and carries "furl" and "Title", then stops. OfflinePlayerTest has a separate test that repeats the same journey from the list for a different file, which duplicates the list-to-player path. I want that journey covered once, in DownloadsTest. I'll build the activity from that same intent and check three things: the titlemov text is "Return S2:E1", the media source's playback URI equals Uri.fromFile(file), and the player reports a duration of 3000 once it is ready. That needs an android.net.Uri import.

Duration only arrives after the media is prepared, so I wait with Start.until before asserting it rather than asserting straight away. The 3000 figure should match the length of the downloaded test file.

The list-driven test in OfflinePlayerTest then becomes redundant, and I'll remove it. Its subtitle-panel checks move into that class's remaining test, which builds the player directly, so OfflinePlayerTest keeps covering the controls.